Walking through the move event that ends in Map01 can break while the narration plays over the black screen, because the old map's images are already released while the game may still draw that map. The transition should play through cleanly and still keep only one map's images in memory.

Today the event fades to black by stepping setBlackCount and calling draw. It then immediately calls mf.getMap().release() and System.gc(). After that it waits 5000 ms and runs several setText and waitText screens before it builds Map01 and passes it to setMap. Through all that time the old map is still the current map. The loop probably keeps drawing it under the black overlay and the foreground text, so drawing touches images that are already released. On Android that probably means a recycled-bitmap failure. I need to check what draw does with the map while black.

I am not dropping the release, because the comment's reason still holds: both maps' images should not be held at once. Instead I do the release and gc as the last step before new Map01(res), and nothing draws between that point and setMap. A run that scripts the taps through this event into Map01 should pin down that no drawing failure occurs and that the new map is shown.